When fetching a YouTube library, a playlist whose track request fails is still returned, just with no tracks. The user then sees an empty or partial playlist with no sign that anything went wrong. A failed track fetch should instead fail the whole library load, so the caller gets the error and can report it or retry. The other providers should behave the same way.

The map step in YoutubeApi takes playlistRealms and, for each PlaylistRealm, subscribes to YTBGetTracksForPlaylist on Schedulers.immediate(). The subscriber's onNext adds tracks to the playlist, but onError is empty. A failed fetch is therefore swallowed, and the list is returned with that playlist empty. A null list still passes through as null, and that stays as it is. Because everything runs on the immediate scheduler, the inner subscription has finished by the time the loop moves to the next playlist.

That lets me record the throwable from onError into an AtomicReference declared before the loop. Right after each subscribe, I check it and rethrow with Exceptions.propagate, which wraps checked exceptions so the map function can throw and the outer Observable ends in onError. Throwing directly from onError would be the obvious alternative, but RxJava would route that through its own error handling instead of out of the map. Stopping at the first failure also skips the remaining fetches. Deezer, Google Play Music, Spotify, Pandora and Tidal need the same treatment. A test should pin down that one failing playlist makes the library observable emit an error instead of returning playlists, and that a null list still maps to null.